The New Relic Android agent calls need to come out of the network logging interceptor for OkHttp 2. The project is moving off New Relic. While the interceptor keeps calling the agent's wrapper classes and carries its marker annotation, it can't be built without the agent. Its behaviour has to stay the same: it logs each call, pretty-prints JSON bodies, and hands the response back untouched.

NetworkLogInterceptor still depends on the New Relic agent in three places. The class carries @Instrumented. formatResponse copies this.gson into a local and runs a check, `gson instanceof Gson`, that is false only when gson is null, so it takes GsonInstrumentation.toJson whenever gson is set. intercept reads the body through OkHttp2Instrumentation.body(originalResponse). Those wrappers probably just pass the call on to the real library method, recording a trace along the way. The plain calls are gson.toJson(jsonElement) and originalResponse.body(). Using them directly drops the agent dependency and leaves the output unchanged. Keeping the instanceof guard while removing only the wrapper would leave a redundant branch, so I collapse the whole thing to a single call on the gson field. The parse-failure fallback stays as it is: it logs and keeps the raw response string.

The other users of the agent have to change together with this one, or removing the dependency won't compile. That means FrameworkNetworkLogInterceptor, TapUserAgent's request build, the Gson fromJson calls in PromotionHelper and UserHelper, the AsyncTask execute in AuthenticationResponseCallback, and the JSONObject toString calls in API. For a test, feed a response with a JSON body through the interceptor. It should get the pretty-printed body logged, receive an identical response back, and see invalid JSON fall back to the raw text.